The TransitionData class declares its effect fields through aliased imports with opaque names such as Y_2, f0_2, L_2 and c0_2. This makes the public type hard to read and use. The fields should show their real types so callers and maintainers can see what each one holds.

TransitionData holds optional fade, slide, changeSize and scale effects, plus hold and effectsMap. Each effect type is imported under a short alias, for example Fade as Y_2 and ChangeSize as L_2, and the property types use those aliases. Why the aliases exist is unclear, but they hide the meaning of the class. I'll import Fade, Scale, Slide and ChangeSize directly and declare the fields with those names. The types don't change, so behaviour and defaults stay the same: the effects default to null, hold to false and effectsMap to an empty map. Callers that construct the class or destructure it by position are unaffected.

ChangeSize is imported from app.ui.transition, which is this class's own package, so that import is redundant and could go. Keeping it is harmless. Other files probably use the same aliases and still need a look. I also need to check that no local declaration named Fade, Slide or Scale in this package collides with the new imports. No new test is needed beyond checking that the code still compiles and equality is unchanged.